Tests that write app settings are flaky. Background work left running by an earlier test can save its own settings over the values the current test has just written. A test's settings should stay as it set them, so results don't depend on test order.

Today `settings()` in AppTestSupport just returns the "TimePassages" SharedPreferences from `RuntimeEnvironment.getApplication()`. A former test may still have background work in flight that saves settings. When it finishes after the next test has written its own values, it overwrites them. That makes failures depend on ordering and timing. I want each test to wait for any leftover work once, before it first touches settings. Waiting on every call would be wasteful and could stall a test against its own background work.

Robolectric gives each test a fresh Application. So I can record the application I last waited for in a static field and compare it by identity. When it differs, this is a new test's first use: I update the field and call `awaitFormerTestsWork()`. That helper probably still needs a look to confirm it drains the relevant executors. A test should show that settings written at the start of one test survive a prior test's pending save.